When a book download fails because the server refuses the licence, the app always shows a generic network error toast. That is misleading. A user who has reached a book's download limit, or who tries to get a book they haven't bought, is told to check their connection instead of being told the real reason. The toast should show the service's own message for these refusals and keep the network error toast for everything else.

Right now `downloadBook` in `BookDownloader` chains the licence, the library item and the book file. Any error goes to one handler. That handler logs it through `ErrorLogger` and, if the activity isn't finishing, shows `R.string.error_network_error`. A licence refusal gets reported as a connectivity problem, even though the error carries the service's reason in its message. I'll branch on the error type. If it's a `BookDownloadingLimitException`, or a `JsonException` with code 403 (which I take to be the refusal for a book the account hasn't bought), the toast shows `error.message`. Anything else keeps the network string. I'm not mapping these cases to new string resources, because the service's text already says why. I'm also not showing `error.message` for every error, because arbitrary exception messages from IO failures aren't fit for users. One edge case: the message could be null for these exceptions, so I still need to check how they are built. The KDoc should say that a refused licence now surfaces its reason.

The existing test `aBookOverItsDownloadLimitIsRefused` asserts the network error text, so it has to change. It should now expect the limit message the server returns ("Book download limit reached"). It should still check that no reader opens and no library item appears.